The attachment tests for a message cover only small files: M001's 300 KB pdf and its small txt. Nothing checks what happens when an attachment's size is given in megabytes. In that case the user should be asked to confirm, with the BigSize prompt, before anything downloads or opens. That behaviour should be pinned down by a test so it cannot quietly regress.

Today the attachment test class lists M001's attachments, downloads the pdf, checks that the file on external storage is 307200 bytes, and checks that the started intent has type application/pdf. No test clicks an attachment whose listed size is in MB. The class comment also describes M001 as having only the pdf and the txt. I want a third case: a row showing "服务器日志.zip" and "1.5MB" at index 2. Clicking it should raise an AlertDialog whose message is the app's R.string.BigSize text, and no activity should start. I still need to confirm that the M001 fixture really has that zip entry with that size.

For the dialog to come from the size alone, I set external storage to mounted and register StatFs stats large enough that free space cannot be the cause. That follows the same setup style the download test probably already uses. I read the dialog's message through Robolectric's shadowOf, so that static import is needed. Comparing against the resource string, rather than a literal, keeps the test independent of locale. The test should pin down three things: the row text, the dialog message, and that LoggedIn.started(detail) stays null. I also update the class comment to mention the 1.5 MB zip.